The screen-scaling helper has confusing, duplicated method names. The method that scales vertical values (top and bottom margins, heights) is called scaleWidth, even though it divides by screen height. On top of that, several aliases for the same two operations exist, and each screen uses a different set of them. In this feedback screen that means scaleWidthBy for padding and scaleWidth for top margins. Readers easily assume the wrong axis. I want one clearly named method per axis, used the same way across all screens, with the layout behaving exactly as it does today.

Right now the helper has a scaleWidth that returns value * screenHeight / 720 and a scaleWidthValue that returns value * screenWidth / 1280. Alongside them sit several pure aliases. scaleWidthBy forwards to scaleWidthValue, scaleHeight, getScaledHeight and getScaledWidth forward to one of the core methods, computeScaledSize forwards to setScaledSize, and getScaledTextSize forwards to scaleWidthFloat. A comment notes which screens use which alias. In the feedback screen, edit-field padding goes through scaleWidthBy(15). Every top or bottom margin goes through scaleWidth: the close button, the title, the data container and the spacing around the field and image rows. So vertical values already scale by height, but the name says width. That trap is the actual problem.

My plan is to make the height-based method the one called scaleHeight and delete the old scaleWidth name along with all the aliases. I could instead rename only the misleading one and keep the aliases. But the aliases are what spread the inconsistency, and keeping them would let it grow back. Removing them means every caller must move over. In this screen, the padding moves to scaleWidthValue and the vertical margins move to scaleHeight. Dashboard, MessageNotification and CommonData's own setScaledSize and applyLayoutMargins move too. The other callers the alias comment lists, such as Scoreboard and DailyReward, still need a look, and the compiler will point out any I miss. One odd spot: the close button takes scaledWidth for its height on purpose, to stay square, so I leave it alone.

This is a pure rename, so no computed value should change. A useful check is that each remaining method returns the same result for the same input as its old name did. A test should assert that scaleHeight(n) equals n * screenHeight / 720 and that scaleWidthValue(n) equals n * screenWidth / 1280.